Throughout the pkcs9 attribute classes, string constants are fetched through a helper named I_2 with a method I, which tells a reader nothing. Give the lookup class and its accessor descriptive names, so the attribute code reads clearly and is easier to maintain. Behaviour must not change.

EncryptedPrivateKeyInfoAttribute gets its text through I_2.I(int). It uses this when loading its own class by name during registration, and in toStringValue to build the header line and the longer prefix for the nested encPrvKeyInfo. The pkcs9 siblings, such as ExtensionRequestAttributes, FriendlyNameAttribute, LocalKeyIdAttribute and ContentTypeAttribute, use the same helper the same way, probably along with other files. The names I_2 and I describe nothing, so a reader cannot tell that the call is a string lookup by index.

I rename the helper to StringTable and its accessor to get, and update every import and call site together so nothing compiles against the old name. Every index stays as it is, for example 2569, -23959, 8039 and -22505. The table contents stay as they are, so output and class loading are unchanged. A test should check that registration still resolves the attribute class and that toStringValue output matches what it produced before.